Zipping or unzipping through ControlUtil gives no sign of failure. If a listed file can't be read or the archive can't be written, the IOException is swallowed and callers can't tell anything went wrong. Callers need to know whether createZipFile and unzipFile actually succeeded.

Right now ControlUtil.createZipFile and ControlUtil.unzipFile just forward to CommandHandleZip, whose methods return void. They wrap their work in a try block, and the catch for IOException is empty. Missing inputs, unreadable archives and unwritable outputs all look the same to the caller as a successful run. Rethrowing would break existing call sites and force checked-exception handling onto them. Returning a boolean is the smaller step. Both methods return true after the streams close, and false from the catch. Each ControlUtil wrapper then returns that value. Callers that ignore the result still compile unchanged.

The stream-based unzipFile overload and listZippedFiles stay void. Their error handling is out of scope here. If an exception hits mid-write, streams may be left unclosed, and that stays as it is. I also need to check whether any caller overrides or relies on the void signature. Tests should cover three cases: a zip of existing files returns true, a zip naming a missing file returns false, and unzipping a nonexistent archive returns false.